When the passage service responds with a document that has no passage element, such as an error reply, fetching a passage crashes with an index-out-of-range exception instead of failing quietly. A caller should get an empty string, as already happens for unparsable responses, so callers can handle both cases the same way.

The passage fetch builds a GetPassage request URL from baseUrl, the urn and configuration, then collects matching elements through w.findOneTag on the JDOM root with the tag name "passage". If parsing fails, the catch prints the stack trace and returns "". If parsing succeeds but no passage element exists, hits is empty and hits.get(0) throws. The existing comment even records that gap. The inconsistency comes from treating "parse failed" and "parsed but no content" differently.

I'll guard the call so an empty hits list yields "" and otherwise pass the first hit to getTextFromElement, and update the comment. I could push an exception up to callers, but "" is already the established failure value here, so I'll stay with it. When the return after that block returns the cached passage, nothing changes. A test should feed a well-formed response without a passage element and expect "".